In the offline skin check list, the card styling is wrong at the edges. When only one record is listed, its card gets rounded top corners but square bottom corners. The last record can also keep its divider line and miss its rounded bottom corners. The list should look like one rounded card: the top and bottom of the list are rounded, and no divider appears under the final record.

In CheckSkinOfflineAdapter's bind logic, the divider vLine is hidden when position equals itemCount - 1. The bottom-rounding branch also matches on itemCount - 1. The position 0 branch always sets cornerRadius_BL and cornerRadius_BR to 0. So with a single record, position 0 wins the when, and the bottom corners stay square. I also want "last" to mean the last record in data, not itemCount - 1. The adapter's itemCount probably does not always equal data.size, for example if the base adapter counts extra rows. That still needs a look, but tying the check to the data is correct either way.

I'll compute lastPosition from data.size - 1 once, and use it for both the divider check and the when branch. For position 0, I'll round the bottom corners too when lastPosition is 0. I prefer that to reordering the when branches, because the single-row case then sets all four corners in one place. The comment on the last-row branch should talk about data records instead of itemCount. Tests should cover one, two, and three records. With one record, all four corners are 5dp and there is no divider. With more, only the final record has no divider and rounded bottom corners, and middle rows are unchanged.